The detail-row binding for the app detail screen refers to its row item through a type named `m.a.b`, whose methods are `a()`, `b()` and `c()`. Nobody can tell what the row item is or what it does. The binding should refer to a readable row-item type whose methods say what they do, with no change in how rows display or respond.

Today `AppDetailItemBinding` holds a protected `detailItem` of type `ui.appdetail.m.a.b`, and the abstract `setDetailItem` takes that same type. The generated impl calls `a()` to get the `AppDetailInfo` for the title and value, `b()` on click, and `c()` on long press, where the result decides whether the press is consumed. The names make this hard to follow. I am pointing the binding at a row item in the `page` package, `DetailRowItem`, with `getInfo()`, `onClick()` and `onLongClick()`. The class itself, and every caller that builds or passes row items, probably need the same rename, and that still needs a look.

The field, the setter signature, the cast in `setVariable` for variable id 2, and the impl's local copies all have to change together, or the build breaks. The null handling stays as it is. A null item shows empty text, ignores clicks, and returns false on long press. A test should pin down that a click calls `onClick`, that the long-press result matches `onLongClick`, and that a null item shows null text and does nothing.